When a new sound starts in the JavaFX media player, the previous MediaPlayer is replaced without being released, and any volume or mute setting is lost. Each new sound should keep the earlier volume and mute state, and the old player should be freed so resources do not pile up.

Right now the play path builds a new Media from the file URI and assigns a fresh MediaPlayer to this.mediaPlayer. It never touches the old instance. The old player is just dropped, still holding its native resources. It also carries whatever volume and mute the user set, so the next sound starts at the defaults. I keep a reference to the previous player before reassigning. If that reference is non-null, I copy getVolume and isMute onto the new player and then call dispose on the old one. I copy the settings before disposing, because dispose invalidates the old player. Calling stop on the old player would not be enough, since it leaves the player allocated. The null check covers the first sound, when there is no previous player.

The existing test waits for the first player to reach STOPPED. With this change it should wait for DISPOSED. A further test that volume and mute carry over would probably help. Separately, the stop path rethrows InterruptedException, and AudioPlayerNative.fetchResult now restores the interrupt flag after logging it. The comment there needs to say so.